On the health/plague settings screen, toggling body temperature checking flips the setting locally before the server confirms it. If the update request fails, the screen keeps showing the new value while the server still holds the old one. After a failure, the screen should show the server's actual settings.

Right now `switchBodyTemp` flips `voBean`'s temperature flag through `setTemperatureCheck` and then calls `httpUpdateHealthSetting`. That request's callback does nothing useful on failure. `onFailed` only calls super, and `doError` is empty. So a rejected or dropped request leaves `voBean` and the UI out of step with the server, and the existing comment says as much.

I could undo the flag locally in the failure paths. But the same update call probably carries other fields too, and a local revert only fixes the one field I happen to know changed. Calling `httpGetHealthSetting` from both `onFailed` and `doError` instead reloads the whole settings object from the server. This assumes the fetch already refreshes `voBean` and the UI; I still need to check that. The comment also needs updating to describe the reload. One edge case remains: on a network failure the reload may fail too, so the screen could stay stale. A test should make the update fail and check that the toggle shows the server's value again.